The reactions navigator that opens the list of who reacted to an object now lives in the domain reactions package instead of core. The photo layer fragment still uses the old type and a generic injection entry point. It should use the domain navigator and be wired through a photo-specific injection path so its dependencies resolve correctly.

Today PhotoLayerFragment imports ReactionsNavigator from ru.ok.core.reactions. Its constructor calls OkLiteApplicationHi.initJsBridge().initAdsSdk().inject(this), so the fields are filled before newInstance returns. The navigator now sits in ru.ok.domain.reactions as an interface extending OwnerRepository and BookmarkManager. It is meant to serve both a stream item's menu and the photo layer. So the import has to point at the domain package. A generic inject(this) overload is probably ambiguous or no longer provides the domain type for this fragment, so I switch to an explicit injectPhoto(this). The call still runs in the constructor, so the timing guarantee in the comment holds.

The injector has to expose injectPhoto for PhotoLayerFragment, and it needs a binding for the domain ReactionsNavigator. Whatever implemented the core interface probably needs to implement the domain one, including the OwnerRepository and BookmarkManager methods. Other users of the core type still need a look. A test should build the fragment through newInstance and check that the reactions navigator field is non-null right away.